The shared location row composable in the add-route screen has been given a clearer, consistent set of parameter names: title, titleColor, text, bulletLabel, bulletColor, selected and onClicked. The add-route item content still passes the old names (label, labelColor, locationLabel, typeLabel, typeLabelTextColor, selectLocation), so it no longer matches the component and will not build. Update every row in that content (start, end and waypoint) to the new names, so the screen compiles and looks and behaves exactly as it does now.

AddRouteItemContent branches on the route type and, for the start location, the end location and each waypoint row, calls LocationItemContent with a heading string and colour, the route's address, an optional letter from index.toAlphabetSequence(), a selected flag taken from selectedIndex, and a remembered click action. The start and waypoint rows build a SelectLocationAction and the end row builds a SelectEndAction. Today these calls use the names label, labelColor, locationLabel, typeLabel, typeLabelTextColor and selectLocation.

The need comes from the component side. LocationItemContent now takes title, titleColor, text, bulletLabel, bulletColor, selected and onClicked, the same names used elsewhere in the project: the previews, the waypoint slot builder, and other composables moving to title/containerColor or onFirstClicked/onSecondClicked. Because every argument here is passed by name, each of these call sites stops compiling until it uses the new names.

I could have added deprecated overloads or aliases on the component that keep the old names. But there are only a few callers, they are internal, and keeping two vocabularies would defeat the point of the rename. So I am renaming at the call sites and leaving each value as it is. The heading strings, the colours (primary title with a secondary bullet on the start row, tertiary for both on the end row, secondary for both on the waypoint row), the Modifier.padding(8.dp), the selection test and the remembered actions all stay the same. The remember keys also stay as they are: setRoute, index and routeType on the start and end rows, with selectedIndex added on the waypoint row. This is a mechanical rename, not a change in behaviour.

There are a few edge cases to keep in mind. The bullet expression still checks routeType == AddRouteType.Waypoint, so non-waypoint rows pass null for bulletLabel, just as they passed null for typeLabel before. The address comes from route?.address and can still be null, so text has to accept a nullable String. The waypoint letter still comes from the row index, and the nearby comment about letters shifting when an earlier waypoint is removed stays true. I also need to check that the new parameter types match the old ones: onClicked should accept the action object the old selectLocation took, and bulletColor should match typeLabelTextColor. If either type changed as well, the remembered action classes would need a closer look.

For verification, the module must build with no remaining uses of the old names. A UI test should check the following: each row shows its heading and address, only waypoint rows show a letter bullet, the row at selectedIndex renders as selected, and tapping a start or waypoint row calls setRoute through SelectLocationAction while tapping the end row goes through SelectEndAction.